Screens disagree about whom I follow. The user list, photo feed, profile page and my-profile "following" list each read their own collection in the app session, so following someone on one screen may not show on another. Every screen should reflect one followed set.

Right now `UserListAdapter` decides the checkbox state and whether to send a follow request from `AppSession.INSTANCE.followingIds`. `PhotoFeedAdapter` reads `friendIds`, `ProfileFragment` reads `followedUserIds`, and `MyProfileAdapter` builds its following list from `followees`. These are probably updated at different moments, if at all. So a checkbox can show unfollowed for someone already followed. Worse, the "skip if already followed" guard can miss and send a duplicate follow. I want a single session collection, `followeeHandles`, read everywhere. Followers get the matching `followerHandles` in `MyProfileAdapter`. I'd rather not keep the old fields in sync by hand.

Every reader has to move together. The one-way checked-and-disabled box in this adapter only makes sense if the set it reads is the one follow updates. The comment in `UserListFragment` about the rebind rereading the set needs updating. I still need to check that `AppSession` fills and updates `followeeHandles` on follow and unfollow and drops the old fields. A test should follow a user from the feed, then open the user list and profile. It should assert the box is checked, and that toggling again sends no second request.